When no ActivityResultRegistryOwner is available, the launcher-remembering code in RememberLauncherHelper reports the problem through a shared failure helper and then falls through to a placeholder null return. Missing owners should fail plainly and visibly, and the method should have no unreachable null path that hides this.

Right now, if no registry owner is found, the method reaches Errors.fail with the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" and then returns null. The comment there admits the null is reached only if fail returns. The compiler cannot tell whether Errors.fail returns, so the null return is needed, and the method's contract carries a fake null case. Throwing directly makes it clear the path ends. It also lets me drop the errors.Errors import from this file.

I am choosing IllegalStateException because a missing owner is a problem with the composition state. The message stays word for word, so anything matching on the text still works. The normal path, which returns launcherState, does not change. Other helper call sites are probably being switched in the same way, and Errors may end up with no users, but that still needs checking. A test should check that a missing owner throws IllegalStateException with this exact message and that nothing returns null.